The fragment registers itself as a global-layout listener on both nestedScrollView and alertView, but after the first layout only the nestedScrollView registration is dropped. The alertView one lingers and keeps firing for the rest of the view's life. It should be removed after the first layout too.

Today onViewCreated attaches `this` as an OnGlobalLayoutListener to the view tree observers of both binding.nestedScrollView and binding.alertView. After its early-return guard, onGlobalLayout removes the listener only from nestedScrollView's observer and then calls updateMapPadding(mapOpen). The Javadoc on onViewCreated says the alertView listener is never removed. So every later layout pass that reaches alertView's observer probably runs onGlobalLayout again and reapplies the map padding. It also keeps a reference to the fragment longer than needed.

The fix is to also remove the listener from alertView's observer at that same point, and to update the Javadoc to match. observeMapLayout re-adds only the nestedScrollView registration, so alertView stays unregistered after that. That fits, because one re-registration is enough to re-trigger the padding update. A test should pin down that after the first onGlobalLayout, a further layout of alertView does not call updateMapPadding again.